In TableSchemaUtils, the exception thrown when a table schema cannot be found is written with its fully qualified class name, repeated twice. This makes the code noisy and out of line with how other classes are referenced. It should read cleanly with behaviour unchanged.

Today, the method ends by throwing a NwSysDataAccessException built from ErrorCode.ERROR_QUERYING_FROM_TABLE, TABLE_SCHEMAS_TABLE and table. It reaches that throw when it has not returned query.getNextDocument(). Both the exception class and its nested ErrorCode are spelled out as net.sysaza.dataaccess.exceptions.NwSysDataAccessException. Nothing is broken. The problem is that the long form makes the statement hard to read, while classes like NwContext and NwException are imported normally.

I'll add an import for NwSysDataAccessException and use the short name for both the constructor and ErrorCode. The arguments and the error code stay exactly as they are, so callers see the same exception. I need to check that no other class named NwSysDataAccessException is imported into this file. A second one would force the fully qualified form to stay. Because this is a pure cleanup, a compile plus the existing tests is enough. If there is a test on the not-found path, it should still expect ERROR_QUERYING_FROM_TABLE.